On the expert roster (会诊分诊 → a consultation → 分诊 → 会诊医生选择 → a hospital → 排班), picking a doctor should make that doctor the dispatch's doctor. The dispatch screen should show the doctor by name and department, for example "冯排班  产科". Submitting should then send that doctor, with the right real name and the roster's arrangement id. Today the roster test only checks that the shift tabs and doctor rows appear. Nothing confirms that a picked roster doctor is named correctly on the dispatch screen or in the request, so a dispatch could go out under an empty or wrong name.

ConsultationDispatchActivity builds the doctors summary from each AddDoctorListBean as getRealName, two spaces, getHospitalName, a space, then getDepartmentName. When it submits, it copies getRealName into DealConsultationParam.DoctorsBean.realName. A doctor picked from the roster probably carries its display name in the bean's name field rather than realName. If so, both the summary line and the realName sent to deal2 come out empty or wrong for roster picks. The roster rows themselves read as name, two spaces, department ("冯排班  产科"), with no hospital.

I will read getName in both places: the summary text and the realName of the DoctorsBean. I will also drop the hospital from the summary line, so it reads name, two spaces, department, which matches the roster row. Keeping getRealName and also filling realName from the roster side is the other option. But the picker path in ConsultationDispatchTest only needs its fixture switched from setRealName to setName, which suggests name is the field both pickers can fill. hospitalName, departmentName, userId and mobile are still copied as before. When several doctors are picked, they are still separated by newlines.

The roster test should click the row's view for "冯排班  产科". It should then wait until the dispatch_doctors text equals exactly that string, and submit with dispatch_submit. After waiting for the dispatch activity to finish, it should read the last deal2 request from the stub. The first doctor in that request should have realName "冯排班" and arrangeId "3301". Where arrangeId gets set from the roster choice still needs a look, but the test should pin it down alongside the name.